The API reply callbacks, including the upload-proxy-apply one, read the server's code, message and data through short helper calls whose meaning is unclear, which makes them hard to read and check. They should use plainly named JSON accessors, and behaviour must not change.

Right now `onSuccess` turns `code` into an int with `r.a.a.m.l.n(result.get("code"))` and reads `message` and `data` with `result.o(...)`. What these do is unclear from their names. They seem to be an int coercion and a string lookup on the fastjson `JSONObject`, so I can use fastjson's own `TypeUtils.castToInt` and `getString`. A local wrapper would only hide the calls again. The branch has to stay exactly as it is: a code of 0 with non-null `data` posts `UploadSuccessRunnable` through `owner.activity.runOnUiThread`, and anything else falls through to the message path. A nested object in `data` still gives a non-null string. A missing `code` probably makes `castToInt` return null, which then fails on unboxing inside the try.

The other reply callbacks need the same swap. `CheckAgentCallback` uses `getBoolean` in place of `j`, and `AccountCallback` uses `JSON.parseObject` in place of `r.a.a.a.f`. Tests should pin down that a code of 0 with data reaches the success runnable, that a code of 0 with null data shows the message, that a nonzero code shows the message, and that a string code "0" is still coerced.